In the chest comment "other info" save code, the value read from the reinforcement-suturing field (edt_jiaqiangshuanhua) is held in a local named shifangjingzhunxing, which suggests a different field. That misleads anyone reading or editing the save path. The name should match the field it holds.

The save handler trims the text of edt_jiaqiangshuanhua into a local called shifangjingzhunxing, then sends it as "jqsh". The name reads like a different form field, maybe release accuracy. Someone changing this code could wire the wrong field or assume "jqsh" carries something else. The fix is a pure rename to jiaqiangshuanhua, so the local matches both the EditText and the parameter key. I keep to renaming rather than inlining the getText call into params.put, because most of the neighbouring fields follow the same pattern of trimming into a named local first. The same kind of cleanup, result1 becoming code, is going into SurgeryRebackActivity_1.

Behaviour must not change. The value is still trimmed and still sent under "jqsh". It still does not take part in the check that stops the save when the start time is blank. The only other use is that one params.put, so nothing else needs touching. A test would fill the field with surrounding whitespace, save, and assert that "jqsh" holds the trimmed text, the same before and after the rename.